When the chosen music is an .ogg file, the video that gets made has no sound at all. mp3, wav and aac tracks do make it into the video. Users who pick Vorbis music expect to hear it too, so an ogg track should come through audibly in the video like the other formats.

Right now the video task builds an MP4 with jcodec and only opens the music when its path ends in mp3, wav or aac. That is because jcodec can carry those three formats, and the comment says so. An .ogg path fails the match, so the video comes out silent. jcodec has no Vorbis track support, so I won't try to put Vorbis in the MP4. Instead I'll decode the ogg with jorbis into a 16-bit wav in the temp folder and switch the path to it. The existing wav branch then handles it as PCM with no further changes. If the file turns out not to be Vorbis, the header parse should fail with an IOException rather than produce junk audio.

The test sits beside the wav check and reuses the audioOf helper on song_three.ogg. It pins down a total duration of about 1.5 seconds, within 0.04. It also checks that the first frame holds some nonzero byte, which proves real decoded audio rather than silence or an empty track. The test clears app.videoImages before building again.